When the podcast activity connects to the audio service and was launched with a track to play, or told to auto-play the first track, it starts that playback unconditionally. This interrupts audio that is already playing, or restarts the same playlist the user paused. Auto-play should only start when nothing is competing with it.

On service connection, the code honours autoPlayTrack, or failing that autoPlayFirst, by calling playTrackAt right away, then clears both so a reconnect doesn't replay. Nothing checks what the service is doing. If it is already playing, or paused on this same playlist, the launch intent stomps on the user's current playback. The comment says nothing of updateAdapter, which already only starts playback when the service is stopped, or is paused on a different playlist. I'll compute the same condition here, using isStopped, isPaused and isSamePlaylist against audioService.getPlaylist(). Doing that once keeps both branches consistent. I'd rather reuse that rule than invent a new one, so the two entry points behave alike.

Both flags must still be cleared even when playback is skipped. Otherwise a later reconnect could fire the deferred play. The && binds tighter than ||, which gives exactly "stopped, or (paused and different playlist)". Tests should cover four cases: stopped starts the requested track; playing does not; paused on the same playlist does not; paused on another playlist does. In every case the flags should end up reset.